The Calendar4 theme test checks the placed widget face, but it never checks the calendar page shown inside the editor after a theme is picked. The editor preview should mark exactly one day as the current date, and nothing verifies that today.

In EditSectionsTest, the Calendar4 case opens the editor through EditActivityTest.editPicked and touches a theme in ThemeEditView's themeList. It then goes straight to done() and to WidgetBoxFacesTest.assertInside on the resulting face. So only the final widget is checked. The editor's own preview page, the grid_date view inside the activity, goes unchecked. A theme switch that leaves no day highlighted, or several, would pass this test. I want the assertion made right after the theme tap and before done(), so it covers the editor state and not only the widget rendered later.

To pin it down I can walk the children of grid_date and count those whose current_date_iv is VISIBLE. Then I assert the count equals 1. That catches both a missing marker and duplicate markers. This assumes every child cell holds a current_date_iv. If some child lacks one, findViewById returns null, and that still needs a look. Only this test changes.